In Cell.closeEdge, the check that skips an already-closed edge duplicates a guard that Edge.close already has. The logic should live in one place so the two copies cannot drift apart. Behaviour must stay the same: closedEdges counts each edge once, and repeated calls keep returning true.

Right now closeEdge looks up assocEdge by the ordinal of edgePos. If that edge is not closed, it calls close() on it. The comment there says Edge.close counts the edge for both cells that share it. From the new wording, Edge.close already returns early when the edge is closed, so this outer check is a second guard. That is worth confirming in Edge before I rely on it. If so, I can call close() directly on the nullable lookup and move the note about double counting into a comment that points at Edge.close.

The return value stays as it is: Edge.count compared with closedEdges, and it stays true on repeated calls. The edge cases are calling closeEdge twice on the same position and closing the same edge from the neighbouring cell. In both, closedEdges must go up only once. A test should pin down both cases.